In the preview activity test, a publish can still be in progress when the post page has already opened and the test goes on. A publish left unfinished holds back the next take's publish, so later checks or tests become unreliable. Each test should let its publish finish.

The test in SMPreviewActivityTest currently polls up to 100 times, calling StartRunner.settle(100) each round, until shadowOf(page).getNextStartedActivity() returns the post page. Then it checks that the server made a recording of the take. The trouble is that the publish's answers arrive on the main thread, and that thread ends when the test ends. So the upload can still be running when the next activity has started. A publish that never completes probably keeps UploadManager's uploading state set, and that blocks the following take's publish.

I'll add a second bounded wait right after the activity wait. It loops while UploadManager.getInstance().isUploading() is true, with the same 100 tries of settle(100). That needs an import of UploadManager. I'm reusing the existing polling style instead of resetting the manager directly, because the test should observe a publish that really ran to its end, not a forced one. The bound means a stuck upload can't hang the test. If isUploading stays true after 100 rounds, the loop just exits and later assertions may still catch the problem.